The adapters that show contacts grouped by initial all talk to the same grouped index, but they call its operations by different names. Adding a contact is addItem in one adapter and addPerson in another. Reading a group is getGroup or getGroupItems, and finding a group's position is indexOfGroup or indexOfKey. This makes the adapters hard to read side by side and easy to get wrong. The index should offer one consistent, collection-like vocabulary, and every adapter, including the friend list, should use it. Grouping, group order and in-group sorting must look exactly as they do today.

Today the friend list's sort routine does several things in order. It adds each synchronised contact to the index with addItem. It puts the care list under the "!" key with putGroup, then orders the groups with sortGroups(groupRule). It walks getGroupCount() groups and sorts each getGroup(i) list in place with nameComparator. Only after that does it put the pending list under "\\". The adapter callbacks read through getChild, getGroup, getGroupCount and getGroupKey, and the callback that shows a group's name casts the key to String. The other adapters do the same jobs under different names, so the mapping is clear: add and put for insertion, setKeyComparator where sortGroups was, size for the group count, groupAt for a group's list, itemAt for a child, keyAt for a group key, and indexOf for a key lookup.

I am only renaming here, not restructuring the sort routine. The cheaper option would be to keep the old names as aliases, but that would keep two vocabularies alive. The one spot I need to check closely is setKeyComparator. The code keeps "\\" last only because that group is put after the ordering step, and its members are never name-sorted. If the index orders keys by the comparator whenever a put happens, rather than once when the comparator is set, the pending group could land wherever groupRule places "\\". I need to read how the index handles a put after a comparator is set. The in-place sort also relies on groupAt returning the live list and not a copy.

Other files change with this one. Every caller of the old names has to move over, including the classify and share adapters' indexOf lookups. Their comments still mention sortGroups and probably need a look. A test should build a mixed list of care, normal and pending contacts and check several things. Groups should follow groupRule, with "!" placed by that rule. Members of each sorted group should come out in name order. "\\" should come last, with its members in the order of the input list. keyAt should also return String keys, since the group-name cast depends on it.